The job tests repeat the same small helpers in several classes. The comment tests reach into the shop-details test class for its waiting helper and its brand-grid and product helpers. They also keep private copies of the list-row helpers and of the "open a store-tab entry" steps, which the statistics tests need as well. Test classes that depend on each other's statics, and near-identical copies that can drift apart, make the suite harder to change. Every job test should be able to use these user-level steps as shared helpers, and the comment tests should cover the same behaviour as they do now.

Today CommentJobsTest statically imports `later` from ShopDetailsJobsTest. It calls `ShopDetailsJobsTest.product` and `ShopDetailsJobsTest.brandGrid` to reach a product's details screen. It also defines its own private helpers. `storeComments` signs in with PHONE, opens MainActivity, taps `store_layout` and then `store_comment_rl`, and follows to StoreCommentActivity. `rows` waits until a list holds n items once its footer views are left out. `row` builds a row through the adapter's `getView`, because Robolectric's window is not in touch mode and the list may sit scrolled. `cell` reads a TextView's text out of such a row. StatisticsJobsTest needs the same row and cell reading, and `fromStore` does the same job as `storeComments` for any store-tab entry.

The cause is that these helpers grew inside whichever test first needed them. I'll move them into AppTest, the shared base class. That means `later`, the row and list helpers, and the brand-grid and product navigation that depends on MainActivity and ShopDetailsActivity. Both classes then read them as plain inherited helpers. The other option, making ShopDetailsJobsTest's statics public and importing them everywhere, keeps one test class coupled to another. It would also leave `rows`, `row` and `cell` copied in each class that reads list cells. For the store screens I'll replace `storeComments` with `fromStore(R.id.store_comment_rl, StoreCommentActivity.class)`. I still need to confirm that `fromStore` signs in with the same PHONE and goes through the store tab the same way, so the comment tests land on the same screen as before.

Edge cases matter in the shared versions. `rows` must keep subtracting `getFooterViewsCount()`, or the paging counts are off by the "点击加载更多" footer. `loadMoreToTheEnd` gets the footer by asking for the last adapter position, so it can use the shared `row` with `lv.getCount() - 1`. Rows have to come from the adapter and not from the list's child views. The scrolled-list caveat from the old comment applies to every caller, so it should move with the helper. Moving `later` into AppTest also means its pass-through of the app's own delays, `idleFor` 100 ms per round, now runs inside `idleUntil` for every class. I'm raising that outer deadline from 10 s to 20 s so slower loads still fit.

Alongside this, ShopDetailsJobsTest loses its copies of `later`, `brandGrid` and `product`, along with the imports only they needed. StatisticsJobsTest drops its inline `getAdapter().getView` calls in favour of `row`. Its pull gesture helper probably moves up as well, since it now takes an explicit distance. Unused imports in each touched class need clearing.

Nothing should change in what the tests check. The proof will be that the comment tests still pass as they are: the tab titles "全部（14)", "低分（5)", "图片（11)" on a product and "全部（11)", "低分（4)", "图片（11)" on the shop, the first page of 10 rows, paging to the end, and the picture viewer opening at the tapped image. The statistics and shop-details tests should pass on the shared helpers in the same way.